SerializerFactory is out of step with the rest of the codebase. It still implements the Kotlin `Function0` type and reaches element serializers through `Companion.serializer()` calls. It also builds its two boolean states with `SnapshotStateKt.mutableStateOf` and an explicit structural equality policy. The surrounding Compose code is moving onto the project's own runtime and function types. This factory needs to compile and link against that same surface, or it becomes the odd one out that callers cannot pass where they now expect a provider. Every id must keep returning exactly what it returns today.

Today SerializerFactory implements `Function0`. Its `invoke` switches on an id fixed at construction. Most ids return a new `e_2` wrapping an element serializer taken from a nested DTO's `Companion.serializer()`. A few ids return other things: an `e_2` wrapping the `o0_2` int serializer, a `CheckoutPaymentProps`, a `LinkedHashMap`, a `z.a_2.i(...)` spec, or `Boolean.TRUE`. Ids 18 and 19 return `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. Any id not listed falls through to the search items data serializer.

The need comes from the code around it. The Compose files that change alongside this one drop `kotlin.jvm.functions.Function0/1/2`, `ComposerImpl` and `ComposableLambdaKt`. They use the project's runtime types instead, such as `n1.l`, `o_2` and `androidx.compose.runtime.internal.a_2`. So this factory should implement the project's provider interface, `o30.a_2`, rather than `Function0`. I then drop the `Function0` import and the stray blank line above it.

For the serializers, I reference each nested class's `$serializer.INSTANCE` directly instead of calling `Companion.serializer()`. For a non-generic serializable class, the companion's `serializer()` probably just hands back that same object. So this keeps behaviour while no longer depending on the companion method's name. The alternative the code hints at is to keep the typed companion locals and call through them. Those locals, such as `GreenDtoSerializer companion`, are only read and never used for the lookup. I leave them in place because reading them may still trigger class initialisation. That applies to the branches that touch a DTO, including 0, 1, 5–12, 14–17, 21, 27, 28 and the default. For 18 and 19 I call `androidx.compose.runtime.g_2.j(Boolean.FALSE)`. I still need to confirm that this helper defaults to structural equality, as the old explicit policy did. Otherwise reading the state would compare differently.

Some branches stay exactly as they are: the int serializer ids 2, 3, 4, 6 and 12, case 13's `CheckoutPaymentProps`, case 20 returning `Boolean.TRUE` after reading `d_2.a`, case 22's `z.a_2.i(400.0f, 0.0f, null, 6)`, and the `LinkedHashMap` case. I keep the duplicate results for 2, 3, 4, 6 and 12, and for 16 and 17, as separate ids. The existing comment warns that merging them would mean changing every caller that passes those numbers. The default branch still catches negative ids and values above 28.

Beyond this file, every place that constructs SerializerFactory and stores or passes it as a `Function0` needs a look. Each such call site has to accept the new interface type. I also need to check that `o30.a_2` exposes an `invoke` with the same no-argument shape, so the existing method satisfies it without renaming.

A test should iterate the ids and pin the results. Each serializer branch should wrap the same descriptor as before; for example, id 16 and id 17 should both describe `StoreCardWithoutProductsDto`. Ids 18 and 19 should give independent mutable states holding `false`, and setting one to an equal value should not count as a change. Id 20 should give `Boolean.TRUE`. An id such as -1 or 29 should yield the search items data serializer. The test should also assert that an instance can be used where the project's provider interface is expected.